The shared-preference helpers and several custom views and dialogs are used in three different styles across the app. Some call sites use free functions that take the preferences object as an argument, some read and write property-style accessors, and some call Java-style setters on views and dialogs. The tab bar screen is built on an API shape the rest of the code is moving away from, so it no longer lines up with the helpers and named factory parameters it depends on. I want one idiomatic Kotlin style across these call sites, with no change in what users see or in which flags get stored.

Today the tab bar activity talks to preferences through property-style accessors. It reads `appPreferences().user`, `isOnboardingFinished`, `isLoggedInWithExistingUser`, `isRateAppViewShown`, `currentUserId` and `ownerId`, and it assigns `isLoggedInWithExistingUser = true`. It drives its views through setter methods: `setSelectedItem` on the tab container, `setShowBadge` on the settings tab, and `setOnItemSelected` and `setOnDialogClose` with trailing lambdas. It builds dialogs with named arguments such as `isVideo`, `link`, `template` and `url`, and builds `WebLinkInfo` with `url` and `urlTitle`. Other screens, like the launch and auth activities and the page templates dialog, call free functions of the form `getUser(appPreferences())`. So the same storage is reached two different ways.

I'm settling on one convention. Preference access becomes extension functions on the preferences object, written as explicit getters and setters such as `appPreferences().getUser()` and `setLoggedInWithExistingUser(true)`. View and dialog configuration becomes plain Kotlin properties, such as `selectedItem = itemId`, `showBadge = …`, `onItemSelected = { … }` and `onDialogClose = { … }`. I'm choosing extension functions over keeping the property accessors for preferences because the setter side needs to read as an action that writes storage, and because the other screens already pass the preferences object in. Turning their `getX(prefs)` into `prefs.getX()` is a mechanical step. Views go the other way, because the setter methods only wrap a field.

In this file that means rewriting every preferences read and write to the function form, including the deep link path, now `allPath?.getDeepLinkPath()`. The view setters become assignments. Named arguments have to follow the renamed parameters: `isVideoLink`, `webLinkInfo`, `templateSchema` and `sharedLink` on the dialog factories, `sharedLink` and `title` on `WebLinkInfo`, and `type` on `EarningsActivity.newInstance`. The imports follow the renamed helpers, and `setLoggedInWithExistingUser` needs a new import.

Behaviour has to stay identical, so the order-sensitive spots need care. The onboarding check reads the deep link data before `handleDeepLinks` clears it, and that read must stay first. The existing-user flag is still written as true at the end of every call, after the onboarding and invite branches decide. The rate-app check still compares `views >= PAGE_VIEWS_AMOUNT` against the stored shown flag. The payment guard still compares the current user id with the owner id by plain equality. The my-page click tracking and the Iterable/Intercom registration still run only when a stored user exists. The video and audio prepare dialogs must keep passing `true` and `false` through to the embedded link dialog.

Other places move with this. The launch activity, auth activity and page templates dialog switch to the extension form. The page template picker moves to properties such as `isUnselectTemplateAvailable`, `templates` and `adapter`. The validators' `errorMessage` argument becomes `message`. Those helper, view and dialog definitions must expose exactly the names used here. Any remaining callers of the old property accessors, setter methods or argument names elsewhere in the project still need a search, because they will stop compiling.

Since this is meant as a pure refactor, tests should pin down observable state rather than the syntax. After the onboarding routine runs, the existing-user flag in preferences reads true whatever the starting values were. With a stored user whose `unreadSalesTransactions` is above zero, the settings badge shows, and at zero it does not. Selecting an item through the container's callback moves the pager to the matching page. The rate prompt appears only when views reach the threshold and the shown flag is false. A round trip through the preference extensions, saving then reading the user, owner id and deep link data, should return the same values the old accessors did.